The theme-install flow triggered for a vehicle does not consult ThemeManager consistently: one path reads a `ready` field and the click-driven path reads an `enabled` field. I want both paths to depend on the same ThemeManager state, so the primary lookup, fallback lookup and install behave identically whichever way the flow starts. The old flags should stop being referenced.

In MultiStepTask, once `isValidFor(vehicleQuery)` passes, the code reads `ThemeManager.ready` into a local three times: before the support check, before walking `getFallbackThemes()`, and before `downloadAndInstallTheme`. The locals are apparently never used afterwards in those blocks, so their job is probably just to touch ThemeManager's static state before each call. ActionTask does the same thing with `ThemeManager.enabled`. Because the two classes point at different fields, ThemeManager has to keep two flags alive for one purpose, and the two entry points can drift apart.

I'll point every one of these reads at a single field, `defaultSupport`, in both classes. That is simpler than choosing one of the existing names, because neither `ready` nor `enabled` says what the flag stands for. The surrounding logic stays the same: lookup by id in the loaded list first, then the fallback list, and `UiTask` is posted only when the install returns true. I still need to check whether ThemeManager already declares `defaultSupport` or needs it added, and grep for any other readers of `ready` or `enabled` before dropping them. A test should cover a theme resolved through the fallback list: it should install, and the UI step should be posted only when the install reports success.